The price list screen, and probably other member-picker screens, forgets the picked downline when it is recreated, for example on rotation. It falls back to the user's own prices while the input still shows the downline. The screen should keep showing the downline's data after recreation.

Today the screen builds its views in onCreate and keeps the member last searched as the tag on memberInput. getMemberId probably reads that tag. Android restores the EditText's text on recreation, but not its tag. So after a rotation the input still shows the downline, while the loaded data and the "Kartu (…)" label go back to the user's own account. I could read the restored text instead, but that text may be an edit that was never searched. The tag holds the member whose data is actually on screen. So I save getMemberId() into the state bundle in onSaveInstanceState and put it back on the tag in onCreate. I do this before createExtraView runs, so a subclass that loads on creation probably sees it. If no member was picked, the value is null, and setTag(null) is the same as a fresh start.

The test should pick downline M0002 in DaftarHargaActivity and then recreate it through an ActivityController. It should check that the label still reads "Kartu (M0002):" and that the first row still shows Rp 5.900.